Across the app's activities, view lookups still carry explicit casts such as `(Spinner) findViewById(...)`, and some adapter reads are cast to `DataItem`. These casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and the warnings stop.

In AddCustomer, the state, district and type spinners are each fetched with `(Spinner) findViewById(R.id...)`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to. If so, the cast does nothing at runtime and only shows up as a redundant-cast warning. If a field's declared type did not match the layout, a ClassCastException would still happen at the point of assignment. So dropping the cast does not change any failure mode. I am removing only the casts, not moving to view binding. That would be a larger change across layouts, and this is meant as a mechanical cleanup.

The same edit goes into FollowCustomer, EditFollowUp and OrderReport, including one `promptView.findViewById` call. In FollowCustomer and OrderReport I also drop the `(DataItem)` casts on `adapterrr.getItem`. That is only valid if `adapterrr` is declared with `DataItem` as its type parameter, so I still need to check its declaration. Apart from a successful compile, there is nothing new to test. A quick smoke test that each screen's spinners still populate and respond would be enough.